The check that accepting the usage agreement on the first-run child screen records the consent sits in the child-profile test suite. That suite is meant to cover J10, the child's profile. The consent belongs to J1, the first start, and J1 already has its own test class. I want the consent check moved into the first-start tests, next to the guide test, so each journey's behaviour is found in one place. The check itself should stay as it is: accepting is remembered and the agreement is not shown again.

Today the consent test, acceptingTheAgreementStoresTheConsent, lives in ChildProfileTest. It signs in a fresh DEVICE user and launches ModifyBabyInfoActivity. It then takes the single AgreementFragment, taps img_goon, and checks three things: SPUtils "isShowPrivacy" reads false, the fragment is no longer added, and a second launch shows no AgreementFragment. The class header claims J1's consent, but the rest of that suite is about the child's profile. It also holds hub tests, which are leaving for elsewhere. The mismatch is purely about where the test is filed.

I move the test verbatim into FirstStartTest and widen its doc comment to mention the consent. The test needs signIn and launch. Those currently come from MainScreens, so FirstStartTest changes its base class from AppTest to MainScreens. ChildProfileTest already extends MainScreens, which suggests MainScreens is a subclass of AppTest. If so, the existing guide test keeps everything it inherits, but I still need to confirm that before relying on it. I could instead copy the sign-in helpers into FirstStartTest, but that would duplicate logic that MainScreens already provides.

FirstStartTest needs imports for AgreementFragment, assertFalse and assertNull. ChildProfileTest drops the test, updates its header to J10 only, and sheds imports it no longer uses. I should check that nothing else there still needs assertFalse. The test must keep pinning down three things: the stored flag is false after one tap (read with a default of true), the fragment is detached, and a relaunch shows no agreement. Otherwise a regression could pass on a stale default.